In the hearing exam, the lower bound of the heard frequency range is fixed at the first tone played. If the user plays a tone and then steps down and plays a lower one, the saved and displayed low frequency still shows the first tone. The lowest tone played should be recorded as the start of the range.

Today EarExamineFragment records the heard range on every click, using the frequency from before that click's step is applied. mFreqHeardHigh only rises. mFreqHeardLow, though, is written only while it is still zero. So the first recorded frequency becomes the permanent low end, and any later, lower tone is ignored. The range bar start and the saved low value are both wrong as soon as the user moves downward. I make the low end mirror the high end. It is set when it is still zero or when mCurrentHzHeard is below it, and the rangebar start is updated in the same branch. I keep zero as the "nothing recorded" sentinel rather than starting at FREQ_MAX, because the rest of the class already treats zero that way, and I update the field comment to say the low end only falls.

The test should set the slider to a quarter (25 progress, which the test comment gives as 5015 Hz) and play. Then it steps left, plays again, and submits. Because recording happens on every click before the step, the step click records 5015. The play after it records the stepped frequency, which the test expects to be 4015. The assertions pin the saved high at 5015, the saved low at 4015, and the result screen's tv_freq_low showing "4015".